The Thrift-generated protocol classes, MVSmartCard among them, build the "Field … doesn't exist!" exception message by calling a helper in app.ads.MultiCallbackHandler. Those protocol structs should not depend on an ads callback class just to format an error message. Remove that dependency while keeping the message text unchanged.

Right now `_Fields.findByThriftIdOrThrow` in MVSmartCard throws an IllegalArgumentException whose message comes from `MultiCallbackHandler.concat(fieldId, "Field ", " doesn't exist!")`. That is the only reason the file imports `app.ads.MultiCallbackHandler`. Going by the argument order and a comment in another struct saying id 2 produces "Field 2 doesn't exist!", the helper probably outputs prefix, then the id, then suffix. A plain string concatenation gives exactly that message, so I'll inline `"Field " + fieldId + " doesn't exist!"` and drop the import. I don't see any point in a shared helper for a single concatenation, and keeping one would leave the protocol layer coupled to an unrelated package.

The same pattern appears in many protocol classes, and some of them call the helper under other names (`k`, `surroundNumber`). They all need the same replacement so that no struct still imports MultiCallbackHandler. Once that is done, I still need to check whether anything else calls those helper methods. A test should confirm that an unknown thrift id throws IllegalArgumentException with the message "Field N doesn't exist!".